The welcome screen's intro sequence keeps running after the user leaves it. If the activity is closed partway through the animated stages (by pressing back, for example), the delayed steps that advance to the next stage still fire later against a destroyed activity. The background music player is also never freed when the activity goes away, because today it is only stopped when the sequence moves on to login. The wanted outcome is that destroying the welcome screen cancels any pending stage transitions and fully releases the music player. That avoids leaked resources, stray callbacks and possible crashes.

Right now each stage of the intro animation schedules its successor with a fresh `new Handler().postDelayed(...)`. That happens in at least four places, one per stage, with the last probably leading to jumpLogin. Each of those handlers is anonymous and nothing keeps a reference to it. The MediaPlayer is created and started in onCreate, and its comment says it is stopped only in jumpLogin. The activity overrides onPause for analytics, but it has no onDestroy.

So if the user leaves before the sequence finishes, nothing cancels the pending runnables. They still run, start animations on views of a dead activity, and chain on to the next stage. They may eventually call jumpLogin from a destroyed context. The anonymous runnables also hold the activity in memory until they fire. The player is never released on that path, so its native resources leak. Even on the normal path, stopping without releasing leaves it allocated.

The fix is to keep a single Handler as a field, mHandler, and post every stage transition through it. Then one call to `removeCallbacksAndMessages(null)` in onDestroy drops everything still queued, whichever stage we are in. The other option is to track each Runnable and remove it one by one. That is more bookkeeping for no gain, because this handler carries nothing else. In the same onDestroy I release mPlayer if it is non-null and then null the field, so a second release cannot happen. I keep the existing stop in jumpLogin, since release after stop is valid. I also update the comment in onCreate so it says where the player is released.

One thing needs checking. If jumpLogin already releases or nulls the player somewhere, the null check still covers it, but stop after release would throw. The order within that method deserves a look. Cancelling in onDestroy rather than onPause is deliberate. The sequence should keep going across short pauses, and I am not adding resume logic.

A test should finish the activity in the middle of a stage and then advance the main looper past the longest delay. It should assert that no later stage runs and that jumpLogin is never reached. It should also check that the player is released once on destroy, and that the normal full run still reaches login.